In TabStateAdapter, adding a fragment with a null title skips the title, so the titles list falls out of step with the fragments. Tabs after it then show the wrong titles, or the lookup fails by position. Every fragment should keep its own title slot, blank when no title is given.

Right now the add method always appends the fragment but appends the title only when it is non-null. getPageTitle reads titles.get(position), indexed the same way as fragments. So one null title shifts every later title back by one slot. If a null comes last, the final positions have no entry at all and the lookup throws. The class comment even admits this, saying titles line up only when every fragment gets one. That is a fragile contract for callers who just want an untitled tab. Filtering nulls out at read time can't work, because the position mapping is already lost once the title is skipped.

My fix is to store an empty string when the title is null, so both lists grow together. I'm choosing the empty string over storing null because getPageTitle already returns "" when titles is null, and a blank title matches that existing fallback. I'll update the class comment and the getPageTitle comment to state the new rule. The comment also says TabFragmentAdapter shares the skip-null rule, so it probably needs the same fix, but I still need to check. A test should add a titled fragment, then a fragment with a null title, then another titled fragment. It should confirm that getPageTitle returns the first title, then "", then the third, and that a trailing null title doesn't throw.